The bidder creates a fresh ExclusiveFailBid every time it assembles a client bid portfolio with exclusive-fail enabled, even though this bid carries no per-request state. It should reuse one shared bid object that lives in the protocol engine package, not build a new one per portfolio.

Right now, when exclusive failing is configured, Bidder logs "Adding ExclusiveFailBid" at debug level and then calls portfolio.addBid(new ExclusiveFailBid()). It builds a new object for every portfolio. The class resolves without an import, so it probably sits in Bidder's own package today. The bid is a fixed marker that says the client wants exclusive-fail semantics, so a new copy each time buys nothing. I want the protocol engine to own the type and hand out one shared instance through a static accessor, bidInstance(). That is better than keeping a cached field in Bidder, because other callers can share the same object.

So Bidder imports com.mivotro.vbroker.ProtocolEngine.ExclusiveFailBid and calls ExclusiveFailBid.bidInstance(). The debug guard and the config.trustInTarget branch that follows stay as they are. Elsewhere I need to move or create the class in ProtocolEngine. I should also delete or redirect any old same-package copy, and check that nothing depends on per-instance identity or mutable state in the bid. A test should check that two portfolios built with exclusive-fail on both contain the same bid instance, and that portfolios without the option contain no such bid.